When the inform (report) screen is opened more than once through the same TaTaIntent, ids left over from an earlier launch can ride along. A report meant for a user can then still carry a topic or radio comment id. Each launch should send only the ids for that report.

Both inform launch methods get the Intent from this.getIntent(), set its class to InformAc and put key_inform_type. After that they attach ids only when they are non-empty. The first method adds only the first non-empty one among topic, topic join and user. The second adds key_radio_comment_id when radio_comment_id is non-empty. Because getIntent() probably hands back a shared, reused Intent, extras from an earlier call are never cleared. An empty argument therefore leaves the old value in place, and InformAc may report the wrong target.

Building a fresh Intent would also fix this. But other code may rely on extras or flags already set on the shared one, so I'd rather just remove key_topic_id, key_topic_join_id, key_user_id and key_radio_comment_id in both methods before the conditional puts. A test should call the topic variant and then the user or radio comment variant, and check that only the expected id extra is present. It should also check that a call with all ids empty carries only key_inform_type.